The chat history loader ID in ChatActivity is misspelled: the constant used to start, restart and recognise the message history loader reads "HYSTORY" instead of "HISTORY". It makes the code harder to search and read, and it looks like a bug to anyone scanning the loader callbacks. The spelling should be corrected everywhere the constant is used. The loader ID value and the behaviour should stay exactly the same. Only the name gets fixed.

ChatActivity defines two loader IDs. HYSTORY_LOADER_ID is 0 and PHONE_LOADER_ID is 1, and the comment above them says onCreateLoader and onLoadFinished branch on them. The misspelled constant is used in four places. The history observer's onChange restarts the loader through LoaderManager. The setup code calls initLoader after registerMessagesObserver. onCreateLoader builds the "remote_id=?" selection when it sees this ID. onLoadFinished checks loader.getId() before it stops the swipeLayout refresh.

I plan a pure rename to HISTORY_LOADER_ID, keeping the value 0 so the loader IDs do not change. The constant is private static final, so the compiler will catch any reference I miss, and nothing outside the class can depend on the old name. I could leave the name alone or add an alias, but neither helps: an alias would only keep the typo alive. All four uses change together so the branches in the callbacks still match the ID passed to initLoader and restartLoader. Those branches must stay consistent, or history would never load. Other files might mention the old name in comments or strings, and that still needs a quick search, but no other code should break.

No behaviour changes, so a successful build is the main check. If there is an instrumentation test for the chat screen, it should still show that history loads on open and reloads when the messages observer fires.